Recordings of an hour or longer show the wrong length: the minutes field of the displayed time wraps back to zero after 59, so a 61-minute clip reads as one minute. Playback also misbehaves over repeated use. Checking a file's duration and restarting playback leave media players allocated, and the timer and countdown background work can keep going after playback stops or the recorder is released. The wanted outcome is correct lengths for long recordings and no leftover players or background threads.

Today formatTime takes minutes modulo 60, so anything at or past an hour loses its hours and shows a much shorter time. The doc comment even says minutes wrap after 59. Since startPlaying converts that same MM:SS:CC string back with getTimeInMillis to get totalTime, a wrapped value also breaks the playback countdown. I want minutes to be the plain quotient of milliseconds by 60000. That string then stays a true length for any recording up to the duration cap. I still need to check that getTimeInMillis parses minutes above 59, and what getStringTime produces for values of 100 or more.

On the player side, the duration helper calls reset() on audioPlayer, which keeps the native player allocated. I'll call release() there instead. startPlaying then creates a new MediaPlayer over whatever audioPlayer still holds, so I'll release any existing instance first. Calling release on an already released player should be harmless.

For the threads, release() only clears volumeRunner, and stopPlaying does not touch countdownRunner. I'll null timerRunner and countdownRunner in release(), and countdownRunner in stopPlaying. This probably works because the run loops check their field against the current thread, which I should confirm. Tests should pin formatTime(83456) to "01:23:45" and show that values past an hour do not wrap, for example 3,600,000 ms giving "60:00:00". A round trip through getTimeInMillis should give the original length back.